When a surface is destroyed and created again before the choreographer's next frame, rendering ends up with two frame callback chains. It then ticks twice per vsync and the extra chain never stops. The surface lifecycle should keep exactly one chain whatever the timing.

Separately, when a callback handed to `waitEvent` fails on the engine thread, the failure is silently dropped and the caller gets null. The fallback value is returned only when the call runs inline. Failures should reach the caller the same way on both paths.

The first surface to be created posts a task to the choreographer thread. That task sets `resumed` and calls `postFrameCallback(this)`. On destroy, the chain is presumably stopped by the next `doFrame` declining to re-post, but the callback it already posted is still queued. If a new first surface arrives before that frame runs, a second callback is posted and both keep re-posting, giving two chains.

I could track whether a callback is pending, but that adds state that has to stay in sync across threads. Calling `removeFrameCallback(this)` right before posting is simpler: it is a no-op when nothing is queued, and otherwise it collapses the stale callback into the new one. It only runs when `surfaceCount` is 0, so steady-state frames are untouched.

A test should hold the choreographer thread's handler, then destroy and recreate the surface. After releasing the handler, it should walk the animation callback queue and expect exactly one entry whose action is the thread.

For `waitEvent`, the queued branch catches the exception and discards it, so `result.type` stays null. Only the inline branch lets the exception escape. I'll store the exception in `WaitEventStateT` and rethrow it after `mLock` is released, so the waiting side never throws while holding the lock. `waitEvent(callback, timeoutDefault)` then returns its default for failures on either path, and its comment needs updating to match. Existing callers of the single-argument form that relied on a silent null now get an exception, so each one still needs a look.

Alongside this, the view's `surfaceDestroyed` should wait for the engine-side release instead of only queueing it.